Blank-string checks across the identity package go through a project-local helper, StringUtils2.isBlank. I want these checks to use the standard Kotlin blank check instead, so behaviour matches the Kotlin stdlib everywhere and the package stops depending on a one-off wrapper.

In this filter, a LoanInfo passes when the identifier setting is enabled and its parentId is non-null and not blank. The LoanProduct branch applies the same test to getIdentifier. Both tests call StringUtils2.isBlank, which is an unclear local helper. The same call shows up in DetailItemFactory, FlightSearchViewModel, PaymentFormViewModel and two view holders. I'm replacing every call site with kotlin.text.StringsKt.isBlank so the whole package uses one definition of "blank", the stdlib one, instead of keeping the wrapper alive.

The null guards stay in front of each call because the Kotlin function takes a non-null CharSequence. I still need to check whether StringUtils2.isBlank treated whitespace differently from the stdlib. Otherwise a whitespace-only parentId or identifier could flip result. Each file needs the new import. Other files in the package probably call the helper too and should be swept. A test should pin null, empty, whitespace-only and normal values for both LoanInfo and LoanProduct, with identifiers enabled.